The background tracking tasks, including the session sync task, look up the tracker class by name through a project-specific class-lookup helper instead of the standard Java lookup. The game surface does the same through a second helper. This adds indirection that tells a reader nothing and ties each call site to helper classes that should not be needed for a plain lookup. Every task should find the tracker and controller classes through the platform's own lookup. The session sync flow must behave exactly as it does now: same store reuse, device ID, result text and follow-up static call.

Right now the session sync task reaches every field and method of the tracker through `ClassLocator.load("o.\ufb58")`. It checks whether the `ˏ` field is null and, only then, fills it with `TrackerStore.getInstance` built from the `ˋ` context field. It reads the store back, queries a device ID, writes that ID into `ʻ` and builds `result` as the prefix plus that field. It then invokes the `ᐝ` method and finally the static `ˊ` method with the tracker, the context and the ID. The odd member names are unclear, but I leave them alone. Only the way the class is located changes.

The need is simple. Each call site uses a helper where `Class.forName` does the same job. I also see `BlueKaiSendTask`, `ReflectiveInitTask` and `WebViewLoadRunnable` using `ClassLocator.load` the same way. `GameSurface` uses `Reflection.findClass` for the controller classes. I will switch all of them to `Class.forName` and drop the `app.tracking.Reflection` import from `GameSurface`. I could keep a thin wrapper or cache the `Class` in a field, since the same name is looked up many times per run. But that would just rebuild the indirection I want gone, and `Class.forName` already returns the loaded class cheaply after the first call. So I inline the lookup. Other users of `ClassLocator` or `Reflection` still need a look, and so does whether those helpers can be removed once nothing calls them.

The edge cases are about what the helper might have done differently. `Class.forName` with one argument uses the caller's defining loader and initializes the class. If `ClassLocator.load` used another loader or skipped initialization, the behaviour could shift, so I still need to check its body. Failures matter too. Where a lookup sits inside one of the `catch (Throwable e) { throw e.getCause(); }` blocks, a `ClassNotFoundException` has no cause, so the rethrow would throw null and surface as a NullPointerException rather than the real error. That pattern is already there, and I am not changing the exception handling here. The lookups outside those blocks fall to the method's outer handlers, which I also leave as they are.

`Class.forName` declares a checked `ClassNotFoundException`. I will confirm that each enclosing method already catches or declares `Throwable` so the code still compiles. The `catch (Throwable th)` in `WebViewLoadRunnable` and `BlueKaiSendTask` suggests the pattern holds, but the session sync method's outer handler needs checking.

A test should pin down the session sync behaviour. The store is created only when the `ˏ` field is null, and a second run reuses the same instance. The queried device ID lands in `ʻ`. The returned string is the prefix followed by that ID. `ᐝ` is invoked and the static `ˊ` receives the tracker, its context and the ID. An IOException thrown from `ᐝ` should still reach the IOException handler.